In the help screen, reading the soft-key state is tangled up. The key bits are fetched inside the `if` condition through an explicit cast of `this.game` to `GameCanvas`. The same cast pattern appears across the widgets that talk to their host canvas. The aim is to make this key handling read plainly so it is easier to follow and maintain, with no change in behaviour.

Right now HelpScreen's paint declares `int keys;` with no value. It then assigns it inside the first condition, `((keys = ((GameCanvas) this.game).keyState) & 0x2000) == 0`. After that it tests `keys & 0x4000` for the right soft key, which unloads the screen and reloads the title menu images. The assignment hidden in the condition makes the left-soft-key gate hard to read. The cast is probably redundant if `game` is already typed so that `keyState` is reachable. The sibling widgets are being moved to the same direct access: OptionsMenu uses `host.keyState`, and SelectableLabel calls `this.owner` without a cast. Whether `this.game`'s declared type exposes `keyState` still needs a look.

So I read `this.game.keyState` once into `keys` at its declaration and test `keys & 0x2000` on its own. The order stays the same: the state is read before either bit is checked, and the 0x2000 gate still blocks the 0x4000 branch. A test should check two cases. With only the right soft key held, the screen unloads. With both keys held, nothing happens.